On the audio resource list screen, two things misbehave. Tapping the filter text before the subject and version data has arrived can open the folder dialog on empty or stale data. And when an audio list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The filter should only respond once versions are available, and a failed request should stop the refresh and load-more indicators.

The filter text's throttleClick handler reads mViewModel.version straight away. It resets and sets the flags on that list in place and shows it in a dialog. That list is only filled later, in the observer that calls bindFilterText and mViewModel.setVersion with the first subject's versions. A tap before that observer runs works on an unset or empty list and probably shows a useless dialog, or worse. I'll keep a simple boolean field in the activity. It becomes true right after setVersion runs in that observer, and the click handler returns early while it is false. Disabling the view would also work, but throttleClick is a wrapper and I'd rather not depend on its enabled handling. A flag also keeps the guard next to the handler it protects.

Separately, the audioRequestError observer is empty. The audioList observer finishes both refresh and load-more, but an error never reaches it, so the refreshContainer is left spinning. The error path should call finishRefresh and finishLoadMore the same way. A test should check two things: a filter tap before versions load does nothing, and an emitted request error stops both indicators.